When the resource list has more than one row of the nested network-resource grid type, the rows interfere with each other. After the first one is bound, later grids can show another row's data or no items at all, and tapping an item may act on the wrong row. Each grid should show its own items, handle its own taps, and keep its spacing from stacking on rebind.

Right now the outer adapter keeps a single `netAdapter` field that every type-3 row shares. On bind, if that field is non-null, the code clears and refills its data and calls `notifyDataSetChanged`, assuming it is attached to the `rvNet` being bound. Once there are two such rows, or a recycled holder, the field points at whichever grid was created first. The second row's `rvNet` never gets an adapter, and the other row's grid gets overwritten. Its click listener also captured the first `helper`, so `onNetItemClick` reads the wrong container. The fix is to reuse the cached adapter only when `rvNet.getAdapter() == netAdapter`. Otherwise I build a fresh `NetResourceAdapter` for this grid, so the listener captures the holder that actually owns it, and the field then holds the latest one.

Creating a new adapter for an `rvNet` that was bound before would re-add `TranslateItemDecoration` and stack the spacing. So I add the decoration only when `getItemDecorationCount()` is 0. The comments need updating to match. A test should bind two type-3 rows and check that each grid shows its own data and keeps a single decoration after being rebound.